The nested enum in MainActSlideMenu that describes what a slide-menu slot shows is named MainSubmenuViewType, which misdescribes it. The wanted outcome is a clearer name, applied the same way everywhere it is used, including LockedListAdapter's slot 5, so the project still builds.

Today LockedListAdapter, once it resolves pending_mode, records the slot type through AppSettings.getInstance().setMenuItem with index 5. FOLDER stores LOCKED_FOLDER and MEDIA stores LOCKED_MEDIA, both taken from MainActSlideMenu.MainSubmenuViewType. The enum is being renamed to SlideMenuType because the values say what a slide-menu slot shows, not a submenu view. That means each reference has to move with it. I only swap the qualifier. The constant names, the index 5 and the switch arms stay as they are, so behaviour does not change.

I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names for the same thing. The sibling adapters need the same edit, as does LockDataManager's menuItems array and its setMenuItem/getMenuItem signatures. AppSettings.setMenuItem's parameter type probably needs changing too, and I still need to check that. There is no new logic to test. Compiling is the real check, and an existing test could confirm that slot 5 still holds LOCKED_MEDIA after a MEDIA selection.